In the contact color picker, if a press on the "auto" swatch is cancelled and the user then presses a real palette color such as Mustard, the popup shows only one shade. A cancelled press should leave the picker as it was, so the next palette offers every shade it has.

In ContactDetailsFragment's touch handler, ACTION_CANCEL only calls hideBubble() and saves no color. When the press lands on a one-color palette like the auto swatch, the press path probably hides the extra swatches swatchTwo, swatchThree and swatchFour, and only a normal release puts them back. A cancel skips that step, so those views stay GONE. The next palette's popup then shows just its first shade, even though its name, such as "Mustard", is correct. The fix is to make swatchTwo, swatchThree and swatchFour visible again in the cancel branch, next to hideBubble(). I still need to check whether the press path re-sets visibility for multi-shade palettes. If it does not, the cancel branch has to restore them explicitly.

The test presses the auto cell (grid child 0), sends ACTION_CANCEL, then presses the Mustard cell (child 1). It asserts that the popup title reads "Mustard" and that the fourth swatch in the popup's swatch row is VISIBLE.